The collage editor screens (this one, plus the free-collage, four-view and single-view screens) use names for their three picker popups that hide what each popup does. The background picker is called "frame", the real frame picker is called "actual frame", the popups are eeffect, eeffect1 and eeffect3, and the methods are frameI, actual_I and StickersEffect. Anyone changing these pickers has to work out which one is which, and at least one comment already gets it wrong. Give the pickers names that describe them, the same way on every screen, and leave their behaviour exactly as it is.

This activity has three toggle methods, one for each button. frameI is wired to text1 and inflates R.layout.frame_popup, which is the background picker. actual_I is wired to fram and inflates R.layout.actual_frame, which holds the overlay frames shown on f90. StickersEffect is wired to stickes and inflates popup_stickers. Each method keeps an int counter and a PopupWindow field: frameMenuOpen with eeffect, actualFrameMenuOpen with eeffect1, and stickersMenuOpen with eeffect3. A method opens its popup when the counter is 0 or the popup is not showing, and otherwise it dismisses the popup and resets the counter.

The trouble is the naming. The word "frame" is used for the background picker, and the actual frame picker needs the "actual" prefix to tell it apart. The comment on f90 even says it receives "backgrounds chosen in actual_I()", when f90 in fact gets the frame that was picked. The eeffect names say nothing at all. The other screens have the same three methods and fields, so I am renaming them all together: toggleBackgrounds, toggleFrames and toggleStickers for the methods, backgroundPopup, framePopup and stickerPopup for the popups, and backgroundMenuOpen, frameMenuOpen and stickersMenuOpen for the counters. SingleView names its counters differently, so there I use backgroundPopupOpen and framePopupOpen instead.

I could pull the three near-identical toggle bodies into one helper that takes a layout, an anchor and a counter, since the code clearly invites that. But each body wires its own thumbnails to different drawables and targets, so that would be a behavioural refactor. I want a rename only, so I keep the structure as it is. That includes the counter-plus-isShowing check and the empty BitmapDrawable that lets outside touches work.

The risky part is that frameMenuOpen keeps its name but changes meaning. It used to track the background popup and will now track the frame popup. If I rename in the wrong order, or miss a use, the frame toggle would read the background counter and the behaviour would change quietly. So I rename actualFrameMenuOpen→frameMenuOpen only after every old frameMenuOpen has become backgroundMenuOpen. Then I check each remaining frameMenuOpen in this file: it should appear only in the field declaration and in toggleFrames, in the open check, the open branch's increment and the dismiss branch's reset. The same check applies to the other screens. The comments also need to follow the new names: the f90 note, the "same toggle scheme as…" notes, and the Javadoc on the other screens. The "// Creating Popup for frame" comment above toggleBackgrounds is still misleading and probably deserves a look too.

These methods are package-private and only called from the click listeners in the same class. Still, the project should be searched for any external call to frameI, actual_I or StickersEffect, or any access to the eeffect fields, because anything left behind will not compile.

Behaviour should not change, so a test should lock in the toggle rules for each button. The first press shows the matching popup, anchored under its own button. A second press dismisses it and resets the counter. After an outside-touch dismissal, the next press opens the popup again. Pressing text1 must never affect the fram popup's state, and the reverse must hold too, which is the direct check against mixing up the counters. Picking a frame thumbnail should still change f90.